The video-overlay placement in the SDK-driven reader view is hard to follow and hard to maintain. Its logging, rectangle fields and background-playback chain all go through short, unclear names such as `a_2.d`, `box.b`/`box.c`, `d_2`, `.h(...)`, `.e(...)` and `Functions.c`. Nobody can tell at a glance which thread playback runs on or which coordinates get shifted. Rewrite this code against the real logging, RxJava and rectangle APIs so it reads plainly. It must behave exactly as it does now, and the same cleanup is being made at the other async call sites in the app.

Today `placeVideoBox` takes a logging tree from `a_2.d` and logs the page view's left and top margins through it. It then builds a copy of the incoming `PRectangle` from its four fields and adds the left margin to the first field and the top margin to the second. After inflating and showing the player, it starts playback by wrapping a `PlaybackTask` in a `d_2`. It chains `.b` with the activity's lifecycle transformer, then `.h`, `.e` and `.f` with three `Functions` constants. The behaviour is probably fine; the problem is that none of these names says what it does, so checking threading or coordinate handling means guessing.

I'll write each piece in its readable form. The logger becomes a `Timber.Tree` obtained from `Timber.asTree()`, with debug-level calls. The rectangle copy uses `x`, `y`, `width` and `height`, which I need to confirm exist on `PRectangle`. The chain becomes `Observable.defer` over the task, then `compose` with the lifecycle transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `emptyConsumer`, `ON_ERROR_MISSING` and `EMPTY_ACTION`. This matches the same mapping I'm applying in HomeActivity, ManageDrmAccountsActivity, BookInfosController, BookInfosActivity and the splash screen. Using one consistent form keeps the call sites comparable. I keep each site's operator order as it is, so the splash screen still applies `subscribeOn` before `compose`.

The details that must not drift are these. The copy must stay a copy, so the caller's box is never shifted. Only the position gets the margins; width and height pass through unchanged. Callbacks stay no-ops, so the result is ignored and errors are still not observed here. I also need to check that `PlaybackTask` fits what `Observable.defer` expects and that the old `Functions` constants really correspond to the named ones. Other classes still using the old names need the same treatment, including `BookInfosController`'s image loader and `BookInfosActivity`'s `runInBackground` return type.

A test should pin down the geometry. A box at 10,20 with margins 16,8 must land at 26,28 with the same width and height, and the original box must be left untouched. Where practical, it should also confirm that playback subscribes off the main thread and delivers on it, and that an error does not crash the view.